When a tour page in the configuration has no "availableSinceVersion", the welcome tour keeps coming back on later starts, even after the user has been through it. A page without a version should count as already seen once a previous app version is recorded, so the user goes straight to the main screen.

In ControlMetadata, a page counts for the tour when it matches the customer group, is compatible with this version, and `wasNotSeenYet` holds. A page with an empty `pageVersion` already passes the compatibility check. For `wasNotSeenYet`, an empty `prevAppVersion` makes every page unseen, which is right for a first start. Otherwise the code calls `compareVersions(pageVersion, prevAppVersion)` even when `pageVersion` is empty. The tour reappearing suggests that comparison probably ranks an empty version above "3.15.0", though I should check `compareVersions` to be sure. Either way, the result does not say whether the user has seen the page.

I will not change `compareVersions` itself, because the compatibility check also passes it the page version and I don't want to shift that logic. Instead, once a previous version exists, I require a non-empty `pageVersion` before comparing, so an unversioned page counts as seen. The first-start case stays as it is. In StartJobsTest J7, only the "Live" page should carry "3.15.0" and the other page should have no version. The test should show the tour on the first start, record "3.15.0" as the previous version, and then go straight to MainActivity on a second launch.